The quest-checking code in Task has redundant casts: a null argument cast to BattleUnit before being passed to getBonusOfType2, and a party member cast to BattleUnit just to read its name. They add noise. The code should read cleanly with the same behavior.

In Task, the equipment loops look at role saves and the equip bag. For each item found in the list with tier 1 they call getBonusOfType2 with the argument written as a null cast to BattleUnit. Further on, the party loop casts GameData.party[m] to BattleUnit before reading .name, to find the member named "长轩". I want to drop these casts. They are only safe to drop if the call stays unambiguous and the field is reachable without the cast. For getBonusOfType2, a bare null compiles only if there is a single most specific overload whose reference parameter can take null. I still need to check the Equipment class for overloads. For the party array, the element type probably already is, or extends, BattleUnit with a visible name field. That needs a look too.

Nothing else should change, and no other file is touched. The conditions, including tiers[ax] == 1, the bonus comparison and the id != 1 check, stay the same. The main check is that the project still compiles. A useful test would confirm that the equipment-bonus check and the party-member check give the same results as before.